The commit() method of CardDavTransaction declares ProtocolError and IOException even though it does not need them. That forces callers to handle exceptions that cannot come from here and leaves unused imports. The signature should list only the exceptions commit() can actually throw.

CardDavTransaction.commit() currently declares PatchException, RemoteException, ProtocolError, EditorException, IOException, OutOfSyncException, ProtocolException and OperationApplicationException. It then applies the operation through an anonymous TreeEditor. ProtocolError and IOException are probably stale. I still need to check that the body and the editor callbacks can no longer raise them and that the Transaction interface allows the narrower clause. Narrowing an overriding method's throws clause is always legal, so the interface itself need not change for this to compile.

I'm trimming the declaration rather than wrapping anything, because nothing in the body needs the two types. Their imports of java.io.IOException and ProtocolError go with them. ProtocolException stays, along with the other declared types. This fits a wider cleanup that drops unused constructors and imports elsewhere. The compiler is the main check here. Any catch blocks in callers that handle only IOException or ProtocolError from commit() may need review, because a checked catch of something the try block can't throw is a compile error.